The parameter that carries the exporter through the muxing callback interface, BufferExportCallBack, and through its implementation is named `sefExportRunnable`. The name is unclear and does not describe what the argument is: the BufferExporter that is reporting start, format, samples, errors, finish or termination. Anyone reading the track lookup or the barrier handling has to stop and work out what "sef" means. I want the parameter renamed to a plain, descriptive name everywhere it appears in this callback contract, with no change in behaviour, so the start/write/stop/release coordination reads clearly.

Today BufferExportCallBack declares six methods: onStart, onOutputMediaFormat, onOutputSampleBuffer, onError, onFinish and onTerminate. Each takes a BufferExporter as its first argument, named `sefExportRunnable`. The implementation inside WDMediaExporter2 uses the same name. In onOutputSampleBuffer it is the key for `trackInfoMap.get(...)`, which finds the track index so that `bufferInfoMap` can supply the matching BufferInfo. In the other callbacks the argument is mostly passed along or unused, while the bodies deal with `muxState` and the start, stop and release barriers.

The problem is only readability. "sef" has no clear meaning here, and the type is BufferExporter, not a runnable named after anything called sef. So the name misleads more than it helps. Since it is the key for the per-exporter track mapping, a clear name matters most in onOutputSampleBuffer.

I'm going with `exportRunnable`. It keeps the idea that each exporter runs on its own loop, which the comments about threads waiting at barriers rely on, and drops the unclear prefix. I could use `exporter`, to match the type exactly. But keeping "Runnable" keeps the name close to how the rest of the class probably refers to these objects, and makes the rename a drop-in. The rename has to cover the interface declaration and every overriding method in the same pass. Otherwise the two would drift apart, though Java does not require parameter names to match. onOutputMediaFormat's implementation is not among the hunks I'm editing. I still need to check its body and rename its parameter too, so the whole callback set is consistent.

Parameter names are not part of a Java method's signature, so other implementers of BufferExportCallBack and callers are not affected at compile time. A quick search for any other implementations is still worthwhile, for consistency. The usage inside onOutputSampleBuffer must move to the new name, or it will not compile. Any other reference in the method bodies I'm not editing, such as onStart, onError, onFinish or onTerminate, needs the same check. Nothing in the state transitions, the AtomicUtils.expectAndSet call, or the barrier logic changes.

No new test is needed beyond what already covers export. The existing export paths should still build and pass. Those paths are a normal run where both exporters finish, and an error path where onError resets the barriers and the other loop exits. If there is a test that checks samples from an exporter with no added track are dropped, it confirms that the map lookup still uses the right argument after the rename.